The monitor code is full of explicit casts on builtin topic data. Participant, data writer and data reader models hand back their discovery samples, and every caller casts the message to ParticipantBuiltinTopicData, PublicationBuiltinTopicData or SubscriptionBuiltinTopicData, or casts the whole MessageAndSampleInfo, before reading fields such as transport_info or type_code. These casts are noise, need extra imports, and hide type mistakes until runtime. Now that the models return typed data, the callers should read the fields directly without casting, and behaviour should stay exactly the same.

In the transport consistency checker, checkTransportConsistency builds a map from transport class_id to TransportInfo_t for each of the two participants. It loops over transport_info after casting participant.getBuiltinTopicData().message to ParticipantBuiltinTopicData. It then passes the same cast expression to RtpsUtils.isUsingNonStandardTransportIdentifiers for each participant. The cast, and the import it needs, only exist because the message was not typed where it is read. SystemTypeTablePanel casts to the publication and subscription types to get type_code, and SystemTypeManager casts the whole MessageAndSampleInfo result.

The neat fix is to let the compiler carry the type. I'll rely on getBuiltinTopicData on the participant, writer and reader models returning a properly parameterised MessageAndSampleInfo, which is probably part of the same change in the model classes. Then every caller can drop its cast. I'm not adding a typed helper accessor on each model, because that would leave the loose generic signature in place. In this checker, the ParticipantBuiltinTopicData import becomes unused and goes too. I'm leaving the loop variable as Object with its cast to TransportInfo_t for now. Whether transport_info's element type would allow a typed loop still needs a look, so I'm not changing that here. A stray (Object) cast in StringUtilities goes the same way.

Behaviour must not change. A wrong message type used to show up as a ClassCastException; now it becomes a compile error. Null handling stays as it is: the checker already assumes non-null builtin data, and the null checks in SystemTypeManager and the panel are untouched. A test should feed two participants with overlapping transport classes, including non-standard identifiers, and confirm the consistency results match what they were before.